When the system reports a failed BLE scan on Lollipop and later, the scanner throws an IllegalStateException from the callback. A transient failure, such as a scan already being started, should not crash the app. Scanning should carry on with the next cycle.

Right now LollipopScanner's ScanCallback.onScanFailed throws an IllegalStateException carrying the error code. That callback runs on a system-driven thread, so the exception brings down the process instead of reaching anyone who could handle it. Errors like SCAN_FAILED_ALREADY_STARTED are transient, and the scanner runs in cycles, so the next cycle starts a fresh scan anyway. I could forward the error to CUEScanResultListener, but the listener only deals with results, and nothing upstream would act on it. So I'll log a warning with the error code under a class-level TAG and let the next cycle retry. The existing stop path already swallows exceptions, so this matches how the class treats failures elsewhere.

For the test, I'll grab the registered callback after the first cycle fires and call onScanFailed with SCAN_FAILED_ALREADY_STARTED. The test should pin down that no exception is thrown and that stopping the scanner afterwards still works.